When a doctor replies to an appointment order without picking a time range, the app still sends the reply with a made-up start and end time. The order then gets processed with a wrong appointment window. Instead, the reply should be refused with the toast "请选择时间", and the order should stay unprocessed. Separately, the prefilled time field shows the original time twice, as "HH:MM…-HH:MM…". It should show only the start time followed by a dash.

In the order branch of the send handler, getTimestamp(startTime+":00") and getTimestamp(endTime+":00") are sent as start_time and end_time with no check. getTimestamp always returns timeSimple / 1000, so when nothing was picked it probably yields a zero or meaningless timestamp, and the server accepts it. I want getTimestamp to return an empty string when `time` is empty. The sender then computes both values first. If either is empty it shows "请选择时间", dismisses mDialog so the progress dialog is not left spinning, and returns before any request goes out. I'll still need to look at how `time` is set inside getTimestamp, to be sure the empty case really reaches that check. In setViewValue, the end-time label currently repeats substring(11) on both sides of the dash. I'll show substring(11, 16), just HH:MM, and a trailing "-" so the range reads as unfinished. That assumes addtime is at least 16 characters, which matches the existing substring(0,11) date format.

A test should open an ORDER reply, type text, and press send without choosing times. It should then assert the toast reads "请选择时间" and that the order on the server is still "待处理" with its end_time unchanged, ending in " 09:30". The order-branch params must not be sent at all in that case.